FileStreamLoader still overrides createController and declares its constructor with the old watcher types. The base RefreshControllerManager now uses RefreshPreferences, FileChangeListener and RefreshTaskFactory and returns WatchedRoot, so the loader no longer matches its base class and the build fails. It needs to line up again.

Today FileStreamLoader overrides createController with a RefreshController return type and parameters of ClientEnvironmentConfig and RepositoryPath. Its constructor takes a ClientEnvironmentConfig and a GitService and passes both to super. The abstract method in RefreshControllerManager now returns WatchedRoot and takes Path, RefreshPreferences and FileChangeListener. The old method therefore overrides nothing, and the super call gets the wrong argument types. FileStatusLoader and DefaultRefreshController already use the new signature, so I can follow them and avoid any adapter.

The body can stay as a single delegation to RefreshPathFactory.create with the same three arguments, which is what FileStatusLoader now calls. I'll retype the constructor to RefreshPreferences and RefreshTaskFactory and keep storing owner after super as it does now. The parameter names fileSystem, repoPath and gitService no longer fit their types, but renaming them isn't required. Callers that build FileStreamLoader still need a look to make sure they pass the new types. The key check is that the class compiles and that its @Override on createController actually overrides the base method.